There is no working profile screen behind the avatar on home. Users need a page that shows the signed-in user's name and picture with logout and account access, or sign-in and register when signed out, plus about, help and rating.

The activity component builds every presenter from the application component's pieces. `UserSessionPresenter`, for example, gets `appStorage()` and `sessionPrefs()`. `StartupPresenter` already exists and the profile click listener relies on it, but the component has no way to build one. The profile screen needs one as its presenter, so it can attach itself as the view and read `repository.getUserInfo()`. `StartupPresenter` takes the storage, the session prefs and the API service. I would rather add a `startupPresenter()` factory next to `profilePresenter()` than construct it inside the activity. That keeps the wiring in one place, and it reuses the component's own `apiService()`. Like the other factories, it returns a fresh instance on each call, so each activity owns its presenter and clears the view in `onDestroy`.

Other pieces change with this. The logout path in the click listener should call the presenter's initialize entry point directly. The about dialog should open through the normal `show` call. A Robolectric test should pin down the flow. With a stored user and session id, the name shows and sign-in is hidden. Tapping logout clears the user info, empties the session id, shows sign-in and hides logout.